Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 or 19. Readers have to translate these numbers into releases in their heads, and that invites mistakes. The checks should use the named platform version codes so that the intent is clear, with no change in behavior.

In fixWebViewCrashForAndroidP, the branch that does nothing below Android P is written as SDK_INT < 28, and only the method name tells the reader that 28 means P. The same pattern shows up throughout the project: 24 in the file-provider intent helpers and in the toast hook, 19 in the URI and evaluateJavascript code, and 26 for notification channels. I'll replace each literal with its Build.VERSION_CODES name, which is P here. That constant is a compile-time int equal to 28, so the comparison and the PatchProxy dispatch stay exactly as they are.

I prefer the framework constants over local named ints or a helper like isAtLeastP. They are standard, lint recognizes them, and they need no new code. The one risk is mapping a number to the wrong name. For example, 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 25 is N_MR1. So every replacement needs a careful check. A test would have little to pin down beyond confirming that each constant still equals the literal it replaces. The unshown files probably need the same sweep.